The quote-card spacing lambda declares its interface, composer, return value and changed-flags helper through unclearly named packages (nr, w2, yq and a helper class b_2) instead of the standard Kotlin function and unit types and the Compose runtime. It should depend directly on kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and the runtime's updateChangedFlags. That lets it sit alongside the Compose-based renderers it calls and be passed wherever a Kotlin two-argument function is expected. Its rendering behaviour must not change: the same renderer per classId, the same arguments, and the same flag value.

Today QuoteCardSpacingLambda implements nr.Function2. Its invoke switches on classId and casts the first argument to w2.Composer. Cases 0, 1 and 2 call RitualComposables.quoteCard, AuthScreens.MotivationalQuoteCard and AppHelpers.MotivationalQuoteCard, and any other value calls AuthHelpers.drawSignatureSection. Every call passes $data, $widthMeasureSpec, $targetWidth, $targetHeight, $starsSectionHeight, $iconHeight, the composer, and b_2.updateChangedFlags($xpAnimationProgress | 1). The method then returns yq.Unit.INSTANCE. None of these identities is the standard one. The renderers are Compose functions and callers expect a Kotlin Function2, so these aliases are probably the mismatch to clear up.

I am going to point each import at the real library type and leave the bodies alone. Function2 comes from kotlin.jvm.functions, Unit from kotlin, and Composer from androidx.compose.runtime. updateChangedFlags is a top-level runtime function that Java reaches through RecomposeScopeImplKt, so every b_2.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the aliases and add adapters that convert between the two sets of types, but that adds wrapping on every recomposition for no gain. With a direct swap the call sites differ only in the qualifier.

The logic does not change. The classId dispatch stays the same, the casts are untouched, the integer argument is still read with intValue() and then discarded, and the low bit is still set before the flags are updated. The comment's example still holds: a $xpAnimationProgress of 2 passes 3. The class javadoc about classId 0–2 and the drawSignatureSection fallback stays accurate.

The same swap has to happen in the sibling lambdas. QuoteCardLayoutLambda, QuoteCardFrameLambda and NutritionCardLambda need it, and NutritionCardLambda passes a constant 1 to updateChangedFlags. Other files that still import nr, w2 or yq need a look, because mixing old and new Composer or Function2 types would not line up at the call boundaries. A test should build the lambda with each classId from 0 to 2 plus one other value and invoke it with a Composer. It should then check three things: the expected renderer receives the fields in constructor order, the flag argument equals updateChangedFlags(mask | 1), and the return value is kotlin.Unit.INSTANCE. It should also check that the instance can be assigned to kotlin.jvm.functions.Function2.